On the pipe network job list screen there is no working way to start a new collection job. The add icon either doesn't show or does nothing when tapped. Users should see it, and tapping it should open the screen for adding a collection job.

Right now onClick in PipeNetListActivity already has a case for R.id.add_iv that starts PipeNetCollectJobAddActivity. A comment beside it notes that add_iv is never registered in setListener, so that case only runs if some other listener forwards the view. So the handler exists but nothing reaches it. The view may also be hidden by default in the shared layout. I think that's probably why setListener would need to set it visible, but I still need to check the layout XML to confirm.

The simplest fix is in setListener. I look up add_iv, make it VISIBLE, and register the activity as its click listener, the same way search_iv and iv_back are wired. That reuses the existing switch case instead of adding a separate lambda. The comment about the missing registration then becomes false, so it goes. A test should check that the icon is visible and that tapping it starts PipeNetCollectJobAddActivity.